The password prompts in the security UI, one that asks for a new password twice and one that asks for a password with an optional "save" box, are built on plain JFace dialogs. Each one keeps its own title and sets the shell text by hand. As a result they do not match the other dialogs in the application. Both should be built on the application's common dialog base, so they share its behaviour and need less repeated boilerplate.

Right now NewPasswordDialog extends org.eclipse.jface.dialogs.Dialog. It stores a title field only so that configureShell can call shell.setText(title). In createDialogArea it casts the Control returned by super.createDialogArea to Composite and then sets a two-column GridLayout. EnterPasswordDialog has the same shape. Both are thin JFace dialogs that ignore the DBeaver BaseDialog the rest of the UI probably uses, so they miss whatever common setup that base provides.

I'll switch both classes to extend BaseDialog and pass the title through super(shell, title, null). BaseDialog handles the shell title, so the title field and the configureShell override can both go. BaseDialog's createDialogArea returns a Composite, so the override can declare Composite as its return type and drop the cast. The Dialog and Control imports are no longer needed. The null third argument is the icon, and neither dialog had one before. I prefer this over keeping Dialog and copying a few BaseDialog behaviours in, because that would keep the duplication I want to remove.

I still need to check a few things. I should confirm that BaseDialog applies the title the same way configureShell did. Its dialog area should still accept a two-column GridLayout set on it. The OK handling and IDialogConstants usage should still work under it. The validator flow in NewPasswordDialog must not change: OK stays open with an error while the fields differ or the DBPasswordValidator rejects the password. Tests should pin down the shell title, the stored default password, the mismatch and validator errors, and the save-check value in EnterPasswordDialog.